This view calls the app's settings accessor under a local import alias, `ralviLinDependencies`, instead of its real name, `settingsFrom`. Anyone searching the project for `settingsFrom` misses every call here, and the alias reads as if a separate "dependencies" helper exists when it does not. Sibling code has the same kind of confusing aliases and bare magic numbers. I want this view to use the accessor's real name everywhere, so the code matches what is actually imported. Behaviour should stay exactly the same: loading from files and links, storing the current text id, and updating the text fields.

Right now the view imports `app.ralvilin.settingsFrom` under the alias `ralviLinDependencies` and calls it through that alias on an activity or a context. It gets the settings object for several jobs. In `speedReadFromUri` it holds the dependencies and, during file extraction, the settings. In the link-loading coroutine it calls `loadTextFromUrl`, reads `preferencesStore` and calls `createRalviLinText`. `showRalviLinText` writes `ralviLinTextId`. `updateTextFields` calls `readStoredText`. The view also uses it in `onAttachedToWindow` and in the coroutine that calls `createTextEntry`. Every one of these goes to the same function under a name that appears nowhere else, so a search for the real name misses them all.

The fix is to drop the alias from the import and call `settingsFrom()` directly at each site. I considered keeping an alias but choosing a clearer one. I rejected that because any alias still splits the name across files, which is the problem here in the first place. Wrapping the call in a private helper on the view would have the same effect. The real name is short and already says what the call returns. The local variable names `dependencies` and `settings` can stay as they are. They describe the value, and renaming them would only add noise.

I have to check one thing before relying on the plain name. Kotlin resolves a member before an extension, so if the activity type, `Context`, or the view itself has a member called `settingsFrom`, the unaliased call would resolve to that member instead. I need to confirm that no such member exists in any of those receiver types. I also need to confirm that no other import in this file brings in a second `settingsFrom`. The alias may have been hiding a clash like that. The call in the `createTextEntry` chain has its receiver on a separate line, and it must still resolve the same way.

This is part of a wider readability pass. The edit-text activity drops its aliases for `RalviLinText` and `AndroidSchedulers`. The main activity replaces raw numbers with `View.VISIBLE`, `Build.VERSION_CODES.O`, `FLAG_KEEP_SCREEN_ON`, `Context.MODE_PRIVATE` and `RESULT_OK`. Because of that, I should grep the whole project for any remaining `ralviLinDependencies`, since another file may still use the same alias. Nothing outside this file should need to change because of this edit. The alias was local to the import, and the public functions of `RalviLinInsertionView` keep their signatures.

No new logic needs testing. What matters is that behaviour does not change. The project should compile with no unresolved `ralviLinDependencies` anywhere. Existing tests of the insertion view should still pass. Loading a link or a file should reach the same settings object as before. Showing a text should still store its `textId` as the current text id in `preferencesStore`. `updateTextFields` should still fill `binding.textInput` from `readStoredText`. A quick check of these paths should confirm that the accessor still resolves to the intended extension function.